In search results, typing something that isn't a number into the custom price box, such as a lone ".", and pressing save makes Double.valueOf throw. Unparseable text should instead mean no price bounds, so the full result set comes back. The search screen must not break.

Today the save handler in SearchDetailActivity reads etPriceMin and etPriceMax. If either box is non-empty, it feeds the text straight to Double.valueOf. An empty box leaves that end open, and a reversed range is swapped. Input like "." parses to nothing, so a NumberFormatException escapes the handler. Checking each string up front would repeat the logic of all three branches. Instead I'll wrap the three branches in one try and, on NumberFormatException, clear both setPriceMin and setPriceMax. That matches the existing rule that both boxes empty means no bounds, and it drops any value from an earlier range rather than keeping half of it. The code comment needs updating to state the new rule.

In SearchTest, after the ≤59 check, the test should open sort again and choose rb_custom_price. It then types "." into etPriceMin, saves, and waits for the count to read 41, which is probably the unfiltered total. There's a short sleep before reopening the sort panel, and the previous range does not have to be cleared first.